Activities call getDatabaseResult and updateDatabaseResult with bare numeric query ids such as 11, 14 and 15. Nobody can tell which query each number runs, and mistakes are easy. The calls should name the query they mean, with no change in behaviour.

In MyFavActivity the favourites screen uses literal ids. It calls updateDatabaseResult with 14 to set the favourite status, using the cleaned-up supplier id string and "1". It then calls getDatabaseResult with 11 to load suppliers by id. In the other branch it calls getDatabaseResult with 15 to list favourite suppliers. The same ids, like 11 and 14, also appear in ContactsDetail, CategoryWiseSupplier and other activities. So the numbers are a shared protocol with the application's database layer, and it is documented nowhere.

I'll refer to them through named constants in Constants, for example QUERY_UPDATE_SUPPLIER_FAV_STATUS, QUERY_SUPPLIER_BY_ID and QUERY_FAV_SUPPLIER. I prefer this to a new enum or new methods because it leaves the int-based signatures alone. That keeps the change purely mechanical.

The main risk is a constant that does not equal the literal it replaces. Every value has to match exactly: 14, 11 and 15 here, plus the others used elsewhere. The database dispatch should probably use the same constants too; that still needs a look.

A test should check that each constant equals its old number, and that this screen still loads the favourites list the same way.